When enumerating LSI_RAID_StorageCapabilitiesOfConfigurationService instances, any failure inside the loop is replaced by whatever exception the iterator recorded. A WBEMException thrown while building an instance from a path is lost, and other failures can surface with no useful cause. Callers need the real error preserved.

Today the catch block around the iteration catches every Exception and throws iter.getWBEMException(), ignoring the caught one. So if the LSI_RAID_StorageCapabilitiesOfConfigurationService constructor throws a WBEMException for a bad CIMObjectPath, that exception is discarded in favour of the iterator's recorded exception. That exception is probably unrelated, and if the iterator recorded nothing it may even be null, which would make the throw fail on its own. Either way the caller loses the actual failure.

I'll rethrow a caught WBEMException unchanged. For anything else I'll go through Util.getWBEMException(iter, e), which, as I read its intent, returns the iterator's recorded exception when there is one and otherwise wraps e as the cause. I still need to confirm that it behaves that way. I prefer this helper over inlining the logic so the handling stays consistent with other classes. I'll also fix the comment near the path constructor. Tests should cover three cases: a constructor WBEMException surfaces as the same object, a non-WBEM failure with an iterator-recorded exception yields that one, and a non-WBEM failure with nothing recorded yields a WBEMException whose cause is the original.